The friend list decoded from reply 18 shows the wrong names. The second string of each record belongs in the friend's nickname, but today it lands in a different name field. The level-keyed remark lookup then overwrites that field using an unrelated getter, so the nickname the server sent is lost. FriendManager also expects this packet to expose setFriendList and setUpdated, which it does not. The friend records should come out with the nickname and name fields filled correctly, with a user's own remark still overriding the nickname.

Right now decodeBody reads the base block of each record. The second length-prefixed string goes to setNameB and the third goes to setNameC. After the block, the code calls getNameById(account.getLevel()) and writes chooseNonEmpty(getNameA2(), derived) back into nameB. That replaces the string just read with something built from getNameA2, which is unclear and has no obvious link to the value in this record. The setters setCount, setItems and setFlag don't match what FriendManager calls when it forwards the packet (setFriendList, setUpdated), so that caller and this class disagree.

My fix is to store the second string through setNickname, which now writes textA on AccountInfo and has a matching getNickname. The third string moves into nameB. The remark fallback then works on the nickname itself: chooseNonEmpty(getNickname(), derivedText). I'll confirm that chooseNonEmpty lets a non-empty remark take precedence, as the updated comment says. I'm renaming the setters to setAddCount, setFriendList and setUpdated so the packet matches its caller. The comment about lists installed through setFriendList needs the same rename.

FarmPlotListResponse reads the same record layout, so it gets the same nickname/nameB shift to keep both decoders consistent. FriendManager's reads (getFlags, getItems) also need to line up with what this packet and its base class actually expose, and I should search the project for other callers of the old names. A test should feed a record with distinct second and third strings and check that they land in the nickname and nameB. It should also check that with an empty remark the decoded nickname survives, and that with a remark for that user id the remark is used. The count and mode-byte handling stay as they are.